The map module does not build. The map activity calls helper functions under names that no longer match the listener and action classes around it. It uses map-settings accessors in a form the utility class does not offer. It passes point lists in a type the marker builder no longer takes. The helpers kept in other files also cannot reach the activity state they need. The map screen, its point sync, and the surrounding pieces it relies on should compile again and behave as before, so the app can be built and shipped.

Today the activity wires its callbacks through lower-case factory calls: firstRunClickAction, settingListener, citesMapListener, searchListener, regeoCodeSearchedListener, mapLongClickAnimatorListener, leaveConfirmListener, editPointListener, locationSettingsListener and locationDeniedListener. On sync success and on the edit action it calls syncSucceeded(this) and editMarkerPoint(this, marker). For markers it calls addPointMarkers. Those names no longer resolve. The helpers that exist are classes such as EditPointListener, plus the extension addPoints2MapPoints. So I point each call site at the class that does the job, or at the activity-side function for the animation and camera work. I keep the arguments each listener and action class call passes now: the activity, the fragment, the marker, the long-press LatLng and the map. The two permission dialogs can share one denied-permission listener, since both only send the user to settings.

Those helpers live outside the class, so they cannot see private members. EditPointListener already reads activity.selectMarker. The others probably need aMap, addLeftFragment, syncData, the tag bitmap cache, the marker list and the city name and code fields. I widen only those members. The ones the helpers call directly become public, and the cache and city state become internal. I also give the fragment stack, the settings fragment and the bitmap map lazy initialisers that other code can name. Everything else stays private, so the activity's surface grows no more than the helpers need.

The utility class now has getMapType() and a settable myLocation, not the mapType property and setMyLocation. PointViewModel has to read the toggles through getters too. I follow the same shape in both the map setup and the location listener. addPoints2MapPoints now takes a List<PointEntity>, so addpoints2Map2 should take List too and stop requiring a mutable list from the LiveData. The launch calls pass the block in parentheses. That is probably because the base launch takes the block as its first parameter, and a trailing lambda would bind to the last one. MapHomeFragment does the same. The sync-state collection now goes through named filter and logger objects rather than inline filter and collect lambdas. Their names are unclear to me, and I need to confirm that they keep the same success and failure checks.

Other files have to move with this. getDp no longer yields an Int, so Glide's override and CustomTarget sizes and the edit listener's toBitmap need toInt(). MapHomeFragment's onCreateView returns a non-null View. The image dialog adapter needs a mutable copy of its list. The upload worker that syncData enqueues under the "syncData" tag needs a point service and a way to turn a PointEntity into form fields. It also needs a point-tag list for the tag picker.

On edge cases, the form mapping must send empty strings for null text fields rather than the text "null". Marker redraws still destroy the old markers on the main thread before building new ones on Dispatchers.IO, so an empty list just clears the map. The zero-latitude or zero-longitude guard still comes before myLocation is stored. Location fixes still trigger a reverse geocode only while nowCityCode is empty.

A test should pin the point-to-form mapping: every key is present, nulls become "", and the numbers are written as text. It should also check that the tag list holds ids "1" to "14", none of them checked. Then that the marker builder accepts an immutable list from mPoints. And that the settings toggle still adds the settings panel when it is missing, or removes it when it is on the stack. Beyond that, the main proof is that the module compiles and the map screen opens and syncs as before.